The Kotlin property names on the challenge DTOs don't match the project's naming conventions. The boolean flags mirror the JSON keys with an "is" prefix (isOwner, isTemplate), which is awkward in Kotlin. Property names should drop the prefix. The JSON wire format must not change.

Right now ChallengeResponse declares isOwner and isTemplate as Kotlin properties. Both carry @SerializedName annotations set to the same "isOwner" and "isTemplate" strings. Renaming them to owner and template leaves the annotations in place, so Gson still reads the same JSON keys. Only Kotlin callers see the change. I'm doing the same for isMe and isAdmin in ChallengeMemberResponse and for challengeUuid in ChallengeUpdateRequest, so the DTOs stay consistent with each other. ChallengeResponse already calls its id field uuid.

I'm keeping the annotations rather than relying on field names, because the server keys themselves stay "isOwner" and "isTemplate". Every caller that reads .isOwner or .isTemplate, including copy() calls and named constructor arguments, has to be updated. I still need to search the project for those uses. A test should deserialize a sample JSON payload and check that owner and template come from "isOwner" and "isTemplate", so the wire mapping stays fixed.